The stream method that ClientSession's poll loops call for the number of bytes waiting is named readUnsigned. It reads nothing and returns a count, with a negative value meaning the stream has ended. The name misleads anyone reading or changing the networking code, so it should say what the method does.

In ClientSession, each poll loop makes at most 100 passes. Each pass calls this.connection.readUnsigned(...) with a constant argument and treats a negative result as end of stream, which throws IOException. The abstract method lives on SocketStream. SocketStreamConnection implements it by returning inputBuffer.availableBytes((byte) 1). So it is really a query for how many bytes are available, not a read of an unsigned value. Its parameter there is called byte0 even though it is never used.

I'm renaming it to availableBytes on SocketStream and in SocketStreamConnection, and calling it by that name from all three loops in ClientSession. I'm also naming the override's parameter unused to match the abstract declaration. I'm keeping the parameter and the constants passed at each call site rather than dropping them. Removing them would touch every caller and subclass for no change in behaviour.

Any other subclasses or callers of SocketStream still need checking, because a missed override would stop compiling. Behaviour should be identical, so the existing loop tests only need to keep passing, with the negative-count case still raising IOException.